On the post detail screen, hiding an activity, flagging a post, and muting a user fail silently when the request errors, so the user believes the action worked. The user should see a short message when any of these three actions fails. Separately, the hide request appears to go out without the status value it is supposed to carry, and it should include it.

The three observers in PostDetailActivity, for hide, flag and mute, each have an onError that does nothing apart from a comment saying failures are ignored. Hiding has a second problem. The request body is built by AppHelpers.toJsonBody before params["status"] = true is set. If toJsonBody serializes right away, which it probably does, the body sent to hideActivity has no status field. I'll move the status assignment above the body construction. That is a simpler fix than patching the body afterwards.

For feedback I'll call AppUtils.showToast from each onError. Hide and flag get fixed, readable messages: "Failed to delete activity" and "Could not send flag, please try again". Mute shows e.message, falling back to e.toString() when the message is null, so a null message never gives an empty toast. The success paths stay as they are. I still need to check that `context` inside these observers resolves to something valid if the activity is finishing. A test should confirm that the hide request body contains status true, and that a forced error on each call shows a toast.